The private insert, update and delete helpers in MenuSubjectLevelDAO each prepare a statement on the connection they are given and never close it. Callers pass in a connection and may reuse it for many operations, so every call leaves an open statement behind until the connection itself is closed. Under a batch of menu or subject-level changes this can exhaust cursors or statement handles on the database. These helpers should release their statements once they finish, whether the SQL succeeds or throws, while the connection stays open for the caller as it does now.

Right now insertMenuSubjectLevel, updateMenuSubjectLevel and deleteMenuSubjectLevel each declare a PreparedStatement inside the try block, bind the parameters, run it and report failure by logging and returning a flag. Each one already has a finally block, but it is empty. The statement is never closed, and the insert helper's comment says the connection is left open on purpose for the caller. So the statement lives as long as the connection, and a caller that loops over many levels on one connection builds up open statements. That leak is the whole problem.

The connection has to stay open, and I want to keep the current contract of logging errors and returning a boolean. So I won't restructure into try-with-resources. It would close the statement too, but I'd rather match the explicit style the rest of the class probably uses and keep the catch-and-log flow unchanged. I will move the pstmt declaration above the try, set it to null, assign it inside, and close it in the existing empty finally block. That close needs a null check and its own try/catch that logs through Utility.logError. The null check covers the case where prepareStatement itself throws. The inner catch means a failing close cannot throw out of the method or mask the original error, so the method still returns the flag it set. I won't change the connection handling.

On edge cases: if the SQL builder or prepareStatement throws, pstmt is still null and nothing is closed, which is fine. If executeUpdate throws, the statement is closed after the failure is logged. A failed close is only logged, and the returned flag does not change. The parameter binding order and the SQL strings stay exactly as they are. Other methods in the class that take a Connection and prepare statements probably need the same fix, and I should check them, but these three are the ones I am sure of.

For tests, I'd use a mock or spy Connection that returns a tracked PreparedStatement. I'd check that close is called exactly once after a successful insert, update and delete, and also when executeUpdate throws. I'd check that the Connection's close is never called. I'd also check that a close which throws is swallowed and the method still returns the expected flag.